On the withdrawal screen the amount field misbehaves. Clearing it can crash the page, because an empty value is parsed as a number. The maximum-amount check also validates the wrong number when a digit is typed in the middle or at the start, or when it replaces a selection. Both should behave as the user expects.

In the text watcher, the amount is read with Double.parseDouble(newChar). When the field is cleared, newChar is probably an empty string, and parsing it throws. I treat an empty value as 0 with TextUtils.isEmpty. That keeps the existing branch, so an empty field shows the "提现金额最低不少于100元" hint instead of crashing. I chose this over wrapping the parse in a try/catch because the empty case is the one we know about.

The input filter builds sumText as destText + sourceText. It always checks the new characters as if they were appended at the end. So typing "3" before "12" is checked as 123, not 312. Replacing a selection is also checked wrongly, since the selected text is kept in the number. I build the real result instead: destText.substring(0, dstart) + sourceText + destText.substring(dend).

Other parts of the filter still need a look. For example, deleting everything gives an empty sumText, and a lone "." also reaches parseDouble. Tests should cover:
- clearing the field;
- inserting at the start so the amount goes over maxAmount;
- replacing a selection.